The delivery variant of the payment authorization screen no longer fits the shared payment authorization view model it extends. That base now works with use cases for confirming, authorizing and aborting payments and bookings. It takes optional suspend callbacks instead of binding reference objects, and it needs a cancellation message provider. The delivery view model still asks for the old repositories and binding references, so it cannot be built or wired into the fragment injector the way the booking variant is. The delivery screen should take the same kind of dependencies as the booking screen and keep its delivery-specific analytics.

Right now DeliveryPaymentAuthorizationViewModel takes a UserRepository, an AuthRepositoryImpl, ClearBookingUseCaseImpl and FetchCurrentInMemoryBookingUseCaseImpl. It also takes four binding objects: DeliveryConfirmedReference, PaymentAuthorizationDismissReference, PaymentAuthorizationDismissAction and PaymentAuthorizationErrorAction. It passes all of them, plus its AnalyticsTracker as the last argument, to PaymentAuthorizationViewModel. The base's constructor has moved on. The slots in those positions now probably expect ConfirmPaymentUseCase, AbortBookingUseCase, GetPlacedBookingUseCase and AuthorizePaymentUseCase. The callbacks are nullable suspend lambdas, and the final slot is a CancellationSharedMessageProvider instead of a tracker. So the subclass is stale, and the fragment component, which now implements a delivery payment authorization injector, has nothing valid to build.

I'm going to retype the constructor instead of redesigning it. I'll keep the existing parameter names, even though userRepository and authRepository now describe use cases. Renaming them would touch more call sites for no behaviour gain, and the super call passes them positionally anyway. In the same spirit I'll bring the two booking use cases and the cancellation flow in under their old local names, BookingConfigRepository, BookingSettingsRepository and EventTracker. That keeps the class body unchanged. How well those aliased names still read is unclear, and they are worth tidying later. The four callbacks become (suspend () -> Unit)? so the class matches the base. A null callback should simply mean no action, and the base has to handle that.

AnalyticsTracker stays a constructor parameter, but it is no longer forwarded to the base. The subclass probably still uses it for its delivery events through trackEventSuspend. The new messageProvider goes into the last argument slot. Because the arguments are positional, I have to check that each one lines up with the base's order. Two of the use cases have similar shapes, and mixing them up could still compile. The analytics imports move to app.analytics for the immediate and scheduled booking events.

Elsewhere, the factory in FragmentCImpl that builds this view model has to supply the use cases, the suspend lambdas and a message provider. The booking variant probably needs the same treatment. A test should build the delivery view model with fakes and check several things: confirming calls the right confirm or authorize use case, a dismiss or error with a null callback does not crash, the delivery analytics event still goes through the tracker, and cancellation messages come from the provider.